When a user who is not logged in taps a card action that needs a user (like, collect, follow and so on), the log-in screen opens only if the hosting screen remembered to wire it up. Any screen that forgets leaves the tap doing nothing. The log-in should open from every list of posts, wherever it is shown.

Today `SquareViewModel.loginAction` runs the block when `UserPrefs.getUserToken()` is non-empty. Otherwise it calls `onLoginRequired?.invoke()`, a nullable callback that each screen sets in `flowOfSetup`. This fragment sets it to open `LoginActivityCreator` with `isToMain(false)`, and so do the article, attention/newest, square tabs and popular fragments. Any other screen that reuses a square view model without setting the callback silently swallows the tap, because the null-safe call does nothing. The fix is to let the view model open the log-in itself, using the application context from `AppState.appContext`, and drop the callback.

Keeping the callback with a default would still leave screens able to override it inconsistently, and it duplicates the same one-liner everywhere. Starting an activity from the application context probably needs a new-task flag, so I should check how the creator's `start` handles a non-activity context. Once the property is gone, every assignment to it has to go, here along with the now-unused `LoginActivityCreator` import. A test should check that with an empty token the block does not run and the log-in is started, and that with a token the block runs.